The Robolectric-driven launcher session that lets me drive the app from a prompt misbehaves in several places where a phone does not. When a page switches night mode, the session hangs waiting for a frame. A page that moves its task to the back stays in front. Activities declared with documentLaunchMode open in the current task instead of their own, or do not reuse an existing document. FLAG_ACTIVITY_CLEAR_TASK finishes every page, not just that task's. The first back key goes to a focused tab strip. I want the session to follow a phone's task and recreation behaviour.

Today the session keeps one flat list of pages, each with its controller, intent, request code and starter. launch resolves a ComponentName, builds the activity on top, and pauses then stops the one below. A CLEAR_TASK intent finishes every page in the stack. finishPages treats the new top as returning whenever it was hidden. There is no idea of a task at all. So a document activity, which a phone puts in a task of its own, ends up in the caller's task. A page calling moveTaskToBack gets flagged on its shadow, but nothing reads that flag.

Recreation is the worst case. AppCompat calls Activity.recreate when a page sets another night mode. Robolectric's own recreate runs inside the lifecycle call that is in progress, even for a page being finished, and then waits for a frame. With ShadowChoreographer paused, that frame only comes with the clock, so the session stalls. My plan is a shadow of Activity, registered in the class's @Config, whose recreate only records the activity in a set. After the pending start and finish handling in the settle loop, the session recreates each recorded page itself and then clears the set. That matches a phone, where a relaunch waits its turn. Patching the app's night-mode handling would be the other way, but it would only cover that one trigger. My recreate marks mChangingConfigurations so the view models survive, and pauses and stops the page if it is shown. It saves the instance state and takes retainNonConfigurationInstances before ending the old page. Then it builds a new controller with mLastNonConfigurationInstances set and runs create, start, restore, postCreate, resume and visible. If the page was covered, it pauses and stops again. The new page replaces the old one at the same index in the stack.

For tasks, each page gets a task number, and a counter holds the newest. The stack stays a single list, with a task's pages kept together and the front task last. launch now resolves an ActivityInfo, so documentLaunchMode is visible. With DOCUMENT_LAUNCH_INTO_EXISTING, if a page of the same class has equal intent data, its task moves to the front and, if that changes the top, the task's top page gets the intent through newIntent. Otherwise any document mode opens a new task. CLEAR_TASK now finishes only the target task's pages. Covered pages end at once. The shown one ends after the new page is up, so the usual pause-then-stop order holds. The stop-destroy-closeAll sequence becomes a shared end helper, used here, in finishPages and in recreate.

A move helper puts a task's pages at the front, when given an intent, or at the back, when not. If the top changed, the covered page pauses, the new top restarts, gets the intent if there is one, and resumes. Then the covered page stops. For moveTaskToBack I reset the shadow's private isTaskMovedToBack field by reflection, so the same page can send its task back again later. In finishPages, a page is only "returning" if it is in the task of the pages that finished. Otherwise a back task would wrongly come forward, when really the app just went to the background.

The back-key problem is separate. Outside touch mode, a tab strip or pager takes key focus and eats the first back press. Setting the instrumentation to touch mode in setup matches a phone.

Checks I want: a night-mode toggle completes and keeps view model state. A second launch of an INTO_EXISTING document with the same data reuses its page and delivers the intent. CLEAR_TASK from a document task leaves the main task alone. moveTaskToBack followed by finishing the front task leaves the back task stopped, not resumed.